SearchLoadingPortraitVideoFragment extends its Hilt-generated base, but that base isn't generated on top of the shared ad dialog base class. As a result, the fragment doesn't pick up the common ad-dialog behaviour that the other search loading video fragment uses. It should be built on the shared ad dialog base like its sibling, so both loading popups behave consistently.

The fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SearchLoadingPortraitVideoFragment, passing the binding type and a layout id. The binding type parameter and the layout argument suggest that the intended superclass is a generic ad dialog base. However, with the plain annotation, Hilt has no explicit superclass to generate the Hilt_ class against. The landscape sibling, SearchLoadingVideoFragment, is being moved to @AndroidEntryPoint(BaseAdDialogFragment::class). I want the portrait one to match.

The fix is to name BaseAdDialogFragment as the annotation's value and import it from com.tortario.qanda.advertisement.common.ui. This is the Hilt Gradle-plugin-less form, which tells the processor which class Hilt_SearchLoadingPortraitVideoFragment should extend. I prefer this to dropping the generic Hilt_ superclass, because the existing constructor call already depends on it.

I still need to check that BaseAdDialogFragment's constructor accepts a layout id and is generic over the binding. A build is the real test: the generated base must compile, and the fragment must still inflate and inject as before.